MultiTypeHolder is hard to read and review. Many locals and parameters have names that contradict their types or roles. A DecoderCounters argument is called `queue` or `call`. The fixed-point precompute uses `qPoint`, `i` and `size1`. The decryption branch uses `vector3`, `ind_cpa`, `s`/`skpv` and misspelled `autheticate*` names. Several comments refer to methods by unclear letters such as `x(k)`, `v` and `a`.

I want names and comments that say what each value is, and a few redundant temporaries tidied away. Behaviour must stay exactly the same, since this class sits on media, UI, elliptic-curve and decryption paths.

This class multiplexes unrelated behaviour on `kind`, `first` and `second`, so the local names are the only hint about what a value is. Several of those hints are wrong. `post(DecoderCounters queue)` synchronizes on and forwards a counters object, not a queue. `postToHandler(DecoderCounters call)` does the same, and its Javadoc talks about "the monitor of call". In `finishActionMode` and `prepareActionMode` the delegate is named `this_` and the callback wrapper `c3`. `toString` builds a `str`. In the constructor, the shared set is called `hashSet`, although the comment describes it as the queue that `stopQueue` reads.

The worst cases are `precompute` and the kind-4 decryption branch. In `precompute` the window width is held in `i`, which is also the usual loop-index name. The argument is `qPoint` and the reused info is `wNafQPoint`, although this is fixed-point precomputation, not wNAF. The comments say "x(k)", "combined by v" and "preComp[4].a(...)", while the code calls `timesPow2`, `subtract` and `add`. I'll rename these to `width`, `pointCount`, `existing`/`existingInfo` and `result`, and point the comments at the real method names.

In the decryption branch, `vector3` is the private key object and `ind_cpa` is the engine. The `autheticatePK/H/Z` fields are the key's `i`, `q` and `x` parts, which I'll call `h0`, `h1` and `sigma`. `s`/`skpv` and `shat`/`skhat` become `h0Compact`/`h1Compact` and `h0CompactCol`/`h1CompactCol`, and `polyVec` becomes `ring`. The comment that mentions `autheticateZ` has to follow the rename.

I'm deliberately not restructuring anything. The `kind` switch, the empty `synchronized` blocks, the reflection call to `setParentNode` and the bit-packing loop all stay as they are. A rename-only pass is easy to check line by line. A restructure of crypto or UI code would need much more evidence than I want to gather for readability work.

The few non-rename edits are ones I can show are equivalent:
- In the flip loop, the if/else that sets a boolean `flipped` collapses to passing `flips[i] == 1` directly.
- The packing loop compares `pos` against a `long total` that is just `dv` widened. Comparing against the int `dv` gives the same bound, because both are the same value.
- `View view = this_.u3; view.requestApplyInsets()` becomes a direct call on `delegate.u3`. The same goes for the `wholeText` and `key2` temporaries in the JX_TEXT element code.

The method reference `Method invoke` becomes `setParentNode`. In the search code, `int i` reading `ConfigActivity.searchState` becomes `searchState`. I still need to check the rest of that method for other uses of `i` before renaming it. Shadowing matters too: the inner loops in `precompute` use `j` and the decrypt loops use `i`, so renaming the outer `i` to `width` removes a real source of confusion without colliding with anything.

Nothing outside this file should need to change, because these are locals, parameters and comments. Parameter names are not part of the Java binary interface. I should still grep for any reflective or annotation-based use of these names, which is unlikely.

Tests should pin down unchanged behaviour:
- `precompute` reuses an existing `FixedPointPreCompInfo` only when its lookup table has at least `1 << width` entries, with width 6 for combSize above 250 and 5 otherwise. It sets offset and width as before.
- Decryption rejects a ciphertext whose length is not `a() + 32` and returns the same truncated session key for a known vector.
- `post` routes kind 5 through `postToHandler` and posts nothing when `first` is null.
- `toString` output is unchanged.